The RubyComplex invoker classes name the receiver parameter of `call` as `caller`, the module as `selfType` and the method name as `method`. That is misleading, because `caller` is actually the receiver. The invokers should use clear names (`self`, `clazz`, `name`) so they read correctly and are easy to maintain.

Right now each one-argument RubyComplex invoker, such as the one for op_equal, overrides `call(context, caller, selfType, method, arg1)`. It zeroes `context.callInfo` and then casts `caller` to RubyComplex to delegate to `op_equal`. The object being cast and dispatched on is the receiver, so calling it `caller` misstates its role. `selfType` and `method` are also vaguer than they need to be. I'm renaming the parameters to `self`, `clazz` and `name` and updating the cast and delegation to use `self`. Behaviour stays exactly the same: the callInfo reset, the unchecked cast, and passing arg1 through untouched.

The same wording problem probably shows up in every sibling invoker (op_add, op_sub, op_mul, op_div, op_expt, op_cmp, polar, newInstanceBang and others), so they all get the same rename. Comments that mention `caller` change as well. Multi-arity invokers need every overload updated. Since nothing changes at runtime, the existing Complex arithmetic and equality specs should still pass unchanged. A quick check of `Complex(1,2) == Complex(1,2)` pins that down.